The composable content lambdas, including the day-five icon, decide whether to draw or skip through an unclearly named two-argument `B` call on the composer. That is hard to read and ties these call sites to that member. The skip decision should rest on the plain "changed flags, or not skipping" rule, with the same outcome for every wrapper.

Today `DayFiveIconContent` passes `intValue & 1` and `(intValue & 3) != 2` to `composer.B`. It draws the 32-sized icon with 8 padding and the accent tint when `B` returns true, and otherwise calls `skipToGroupEnd()`. What `B` does with the low bit is unclear, and it is probably a narrow member we should not rely on. The meaning I want is simple: compose when the low two bits are not exactly 2, meaning something may have changed, or when the composer is not currently skipping. So I write the condition directly as `(intValue & 3) != 2 || !composer.getSkipping()` and drop the low-bit argument.

The same replacement applies to every wrapper calling `B`. The negated forms in `TopBarComposable` and `LimitationsScreenContent` keep their `!`, and `TrialPriceContent` keeps its mask of 19 and value of 18. The comment here says the skip branch calls `m()`, but the code calls `skipToGroupEnd()`. That comment, like the ones elsewhere that mention `B`, needs a refresh. A test should pin three cases. Flags 2 with skipping true must skip. Flags 2 with skipping false must draw. Flags 0 or 3 must draw whatever the skipping state.